The response-parsing code in InitAppCallback, and in the other login callbacks and URSAuth, is cluttered with casts like (CharSequence) and ((Result) result) that add nothing. The parsing should read cleanly with no change in behaviour, so the login/init flow is easier to maintain.

In InitAppCallback, when the result code is 201, the body is checked with StringUtils.isEmpty((CharSequence) result.getBody()) and then split on newlines through ((Result) result).getBody(). The third line is checked the same way with a (CharSequence) cast on vals[2] before being split on "&". The casts are probably redundant. isEmpty accepts a CharSequence and a String already is one. result is presumably already typed as Result, since the surrounding code calls getCode() and getBody() on it without a cast. I still need to confirm the parameter type of onResult before relying on that.

I'll drop the casts and keep the logic the same: the same 201 check, the vals.length >= 3 guard and the splits. LoginCallback and LoginResultCallback use the identical pattern, and URSAuth has the same (CharSequence) casts, so I'll clean them up together to keep them consistent. The only thing to check is that everything still compiles. There's no behaviour change, so any existing parsing tests for 201 bodies should pass unchanged.